When HttpRequester receives a 200 response, it copies the response body into a file or an in-memory buffer. The stream it writes into is never closed. If the copy fails partway, a file handle can stay open. Every destination stream opened during a request should be released when the request finishes, whether it succeeds or fails.

Today the download branch declares a local OutputStream inside the 200 branch. It is either a FileOutputStream on destPath or another stream when no path is given. The finally block only closes bufferedInputStream and the DataOutputStream named outputStream, so the destination stream falls outside any cleanup. On an exception during the copy, the FileOutputStream probably stays open until it is garbage-collected, which can leave a partial file locked. Closing it inline would miss that error path, so I lift the variable to method scope, start it as null, and close it in finally with the other streams.

The output overload of AbstractPayloadCallback.closeQuietly currently accepts only DataOutputStream. I widen its parameter to OutputStream so one helper covers both streams. It already skips null, which covers the non-200 case where nothing was opened. The two names, outputStream and outputstream, are confusingly close, but I keep them. A test should fail the copy midway and check that the file stream gets closed.